The tables screen and its per-table item content hold the collected UI state in a variable named `uiStateState`. That doubled name is hard to read and easy to confuse with `uiState`. It should get a clear, descriptive name in both places, with no change in behaviour.

In `TablesScreen`, `viewModel.uiState.collectAsState()` is stored as `uiStateState`, and its `.value` is then read into `uiState`. The State object itself goes into `TableItemContent`. There it is a constructor property of the same name, read for `activeOrders` and `historyOrders` and passed to `CancelTableOrderAction`. The stuttering name says little, and beside `uiState` it invites mixing up the State holder with the snapshot value. I'm renaming it to `collectedUiState` because that says where the holder comes from. I'm keeping the holder, not passing the plain value, because `TableItemContent` and the cancel action probably read `.value` lazily.

The rename has to cover the local in `TablesScreen`, its argument at the `TableItemContent` call, and the property and every use inside `TableItemContent`. The parameter is positional, so callers don't depend on its name. Other constructors of `TableItemContent` still need a look. The change is purely a rename, so no new test is needed. Existing screen tests should still show the same active-order and history-count data per table.